The remote-config factory declares its dependency as `com.google.firebase.remoteconfig.j`, an unclear one-letter type name, in its field, constructor, `create` and `newInstance`. Readers cannot tell what is being injected, and the factory probably does not line up with the public Firebase Remote Config API the rest of the app uses. I want the factory to name the real `FirebaseRemoteConfig` type throughout, with the same parameter order and behaviour, so it reads clearly and wires against the public SDK class. Sibling factories that still use similarly unclear types (`n0`, `x`) are getting the same cleanup.

Today `RemoteConfigViewModelFactory` holds a `Provider<com.google.firebase.remoteconfig.j>` alongside providers for `FirebaseAnalytics`, `ResourceProvider` and `AppPreferences`. The same unclear type appears in the constructor, the static `create`, and `newInstance`, which passes the instance straight to the `RemoteConfigManager` constructor. The fix is to replace that type with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in all four places. Nothing else in the factory should change. The argument order, the forwarding in `create`, and the call to `RemoteConfigManager` all stay as they are.

I am keeping the fully qualified name instead of adding an import. The file already spells the type out inline, and that keeps the edit small. The Javadoc on `newInstance` says the four parameters have distinct types, so a swapped argument fails to compile. That still holds, because `FirebaseRemoteConfig` is different from the analytics, resource and preferences types. Some provider names are odd: `sessionProvider` holds a `ResourceProvider`, and `applicationProvider` holds `AppPreferences`. Renaming them is outside this task, so I am leaving them alone.

Two other places need a look. First, `RemoteConfigManager`'s constructor must take `FirebaseRemoteConfig`, or `newInstance` will stop compiling. Second, whatever Dagger binding supplies the remote config has to provide `FirebaseRemoteConfig`. If it still binds `j`, the graph will not resolve. The related factories are moving from `n0` to `CoroutineScope` and from `x` to `MutableSharedFlow` in the same spirit, so their consumers need the same check. For tests, the main guard is a compiling graph. Beyond that, a small unit test should call `newInstance` with a mocked `FirebaseRemoteConfig` and the other three dependencies, and confirm a `RemoteConfigManager` is built. A second test should confirm that `create` forwards each provider to the constructor in the same position.